The CommentsStarLayout constructor marks its AttributeSet parameter with an annotation whose name, g0, is unclear and says nothing to readers or lint tools. It should plainly state that attrs may be null, as the other custom views in this package do, so the class reads consistently and builds against the annotations the package uses.

CommentsStarLayout imports android.support.annotation.g0 and puts @g0 on the attrs parameter of its two-argument constructor. The constructor passes attrs to super, stores the context and calls initViews. I can't tell from the name what g0 means. In practice it marks attrs as nullable, since a view built in code rather than inflated from XML can get a null AttributeSet. Sibling views in this package, such as CusProgressBar, AllCommentsProgressLayout and CancellationProcessLayout, are moving to androidx.annotation.Nullable. So I'll use the same import here rather than android.support.annotation.Nullable, which the vkeyboard activities use.

This is only a metadata change. The constructor body and initViews keep their behaviour. The file still imports android.support.v4.content.ContextCompat, so it mixes support and androidx imports. I need to check that androidx.annotation is on this module's classpath. A test should confirm the class compiles and that constructing it with a null AttributeSet still works.